The request code 10001 for opening detail screens is written out as a bare literal in many list fragments, including the users list. The code should come from one shared, named place, so that every caller uses the same value as the handler that checks for it.

In the users list, the click listener opens the detail screen through getActivity().startActivityForResult with the literal 10001. It passes a scene-transition bundle for the "image" view when that image is visible and the SDK is at least Jelly Bean, and no bundle otherwise. The same literal appears in the sponsors, exhibitors, novelty, tourist, news, participants, buckets, schedule search and teams fragments. The activity that handles the result probably compares against 10001 as well, and I still need to check that. If one side drifts, results are silently dropped.

I'll reference a constant, BaseActivity.REQUEST_DETAILS, in both branches. Putting it in each fragment instead would still duplicate the value. The constant has to be declared on BaseActivity with the value 10001, and fragments that don't yet import BaseActivity need the import. The BucketsFragment call goes through the fragment rather than the activity, so its result still goes to the fragment; that routing stays as it is. The transition logic stays unchanged. A test should confirm that the launched request code equals the constant in both branches and that the result handler still triggers.